The class of static equality and failure helpers, cl1, is hard to read at its call sites. Its name says nothing about what it does, so checks like cl1.i(a, b) in equals methods, change detection and lateinit access need a trip to its definition to understand. It should be renamed to something self-describing across the codebase, with no change in behaviour.

cl1 is a small utility class. Its doc comment describes i as a null-tolerant equality, h as comparing floats where one may be a nullable box, l as comparing two longs, and u as reporting a failed lateinit access. In this file it backs several checks. One is whether layerScope.w differs from layerSpec.G before setting the 0x100000 bit in layerScope.g. Another is the single-subscription guard in the snapshot flow manager. Cases 27 and 28 also use it for their equality results. The name carries no meaning, so each caller reads as opaque. Renaming the class to KotlinIntrinsics tells readers that these are the standard runtime intrinsics, which is clearer than wrapping them in new helpers or inlining Objects.equals. Inlining would also risk subtle differences in null or float handling.

This is a pure rename. The method names i, h, l, u and r and their signatures stay as they are, and so does the private constructor. Every reference has to move together: the call sites here, plus SelectionHolder, ClickActionFunction, ForkedNode, AlignedPlacement, ComposeContentLambda, Example, ShadowElement, ThemeColors and LayoutNodeElement. Comments that mention cl1 need updating too. A successful compile and the existing behaviour tests are enough to check it. A quick search should confirm that no reference to cl1 is left, whether reflective or in a string.